Code and tests reach the app's shared preferences through an unclear class, d.a.a.a_2, calling its static init and reading its static field directly. This makes preference access hard to read and maintain. Preferences should be reached through a clearly named, readable entry point everywhere, with behaviour unchanged.

Today MainScreenTest, like MainActivity, App, PremiumTest and AppTest, primes preferences by calling d.a.a.a_2.a(context) and then goes through the static field d.a.a.a_2.a. Even AppPrefs only delegates to that class, and its doc comment says it writes to the same preferences the app reads through d.a.a.a_2. My plan is to make AppPrefs own the storage: a static preferences field and an init(Context) that opens context.getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE. I'll need to check that this is the same file a_2 used, probably the default preferences, or existing "user.premium" and "user.token" values would no longer be found.

Every caller switches to AppPrefs.init and AppPrefs.preferences, and AppPrefs.get and setBoolean use them internally. Callers should keep calling init before they read the field, because it stays null until then. In this test, the first two lines change to AppPrefs.init and AppPrefs.preferences. It should still commit "user.premium" as true before MainActivity is built, then assert that MainActivity.premium is true and that the Dexter permission activity starts. That proves the activity and the test read the same store.